Picture skins don't show their picture on the keyboard. When a user picks an image-based skin such as "provence", the keyboard panel only shows the flat panel colour, and the skin's background image never appears. Colour skins like "ink" look correct. Choosing a picture skin should show its image behind the whole panel, tinted by the skin's translucent panel colour. Switching back to a colour skin should remove the image straight away. Without this, picture skins look the same as plain colour skins.

Right now `KeyboardPanel` wraps everything in a bare `Box` whose only child is the `Column` painted with `theme.panelBg`. Nothing in the panel looks at whether the current skin has a picture, so the skin's background drawable is never drawn. The picture resources follow a skin_bg_* naming pattern, and `skinBgResId(ctx, skin)` resolves one for a given skin. It probably returns null for colour-only skins. I'll use that lookup and key it with `remember(skin.value)` so it re-runs only when the skin changes. When it gives an id, I draw an `Image` with `painterResource` as the first child of the outer `Box`, so it sits underneath the `Column`. I size it with `Modifier.matchParentSize()` so it fills whatever height the panel ends up being without affecting layout, and I use `ContentScale.Crop` so it covers the area without distortion.

I'm layering it this way instead of swapping the `Column`'s background for the image. That keeps `theme.panelBg` as a tint on top, and the translucent panel colour a picture skin uses then reads as a wash over the picture. The catch is that a translucent panel background alone isn't enough. The pinyin key area draws its own opaque `surface.body` and would hide the picture. So that view needs to go transparent whenever `theme.panelBg.alpha < 1f` and keep `surface.body` otherwise. Colour skins with an opaque panel colour then look exactly as they do today.

For testing, I'll tag the image "skin-bg". The test sets the skin to "provence", starts the panel, and waits for that node to appear. It then switches `SkinPref` to "ink" and waits for the node to go away. That pins down both that the picture is drawn and that it is removed when the skin changes while the panel is showing.